The rows in the older drawer screens' list, and in the main screen's drawer list, show dark text on the drawer's dark background, which makes the titles hard to read. The row text should follow the drawer's theme so it shows up light against the dark drawer.

NavAdapter keeps the Context it is constructed with and inflates every row from it using android.R.layout.simple_list_item_activated_1. That context is probably the activity, so the row's text colour comes from the activity theme and not from any theme applied to the drawer's list. That is why the titles come out dark. The parent ViewGroup passed to getView is the ListView itself, and its context carries whatever theme the list was inflated with. I can inflate from parent.getContext() and drop the stored field entirely. I keep the constructor signature so callers do not change, and I note in its doc comment that the given context is ignored. A convertView that is already inflated is reused as is, so only new rows are affected.

A test should fetch getView(0, null, list) from the drawer list on both the older screens and the main shell, and assert that the text colour's luminance is above 0.5.